The search screen drives its refresh layout through single-letter members and fields (r, E, d0, F, b0, a) and an interface named t.d whose meaning is unclear. It also refers to view ids and a click-listener package that no longer match the rest of the app. The code is hard to read, and it breaks whenever those names shift. The screen should use the refresh library's documented listener and setter API and the current layout ids. Behaviour should stay the same: the back control closes the screen, pull-to-refresh stays off, scrolling to the end loads the next page, and items stay clickable.

Right now SearchActivity implements t.d and overrides a(r.d) to call viewModel.loadMore(). In initView it pokes the refresh layout directly. It calls r(true), sets E to false, and assigns d0 = this. Then it recomputes F as F || !b0. The back control is wired through binding.actionButton, and the list is binding.recyclerView. The view model goes in through the binding.viewModel property, and ItemClickListener comes from a click package. Judging by how SearchObserver uses r(false) and r(true) for types 1 and 2, and h() for type 0, r is the no-more-data toggle and h finishes a load-more. I read d0 as the load-more listener slot, and E = false as turning refresh off, since this screen only pages forward.

I want the screen to speak the library's public API, the same way TvPlayListActivity and SuggestionListActivity are moving. So the class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). initView calls setNoMoreData(true), setEnableRefresh(false) and setOnLoadMoreListener(this). I'm dropping the hand-written F || !b0 line instead of porting it. That line looks like it enables load-more once a listener exists, unless it was set off by hand. setOnLoadMoreListener probably does that bookkeeping itself, so copying it would duplicate library internals I shouldn't depend on. That is worth confirming against the library version in use. Keeping the raw field writes would be the smallest edit, but they are exactly what makes this fragile.

Other code has to move in step. The layout ids need to be igFinish and contentList, since the same igFinish naming shows up on the other screens. Because of the layout variable, the binding exposes setViewModel. ItemClickListener now lives in the listener package, and that class still needs a look to confirm that index 4 still means an item tap here. SearchObserver must switch to finishLoadMore() and setNoMoreData(false/true) so its types 0–2 keep their meaning.

One edge case is that setNoMoreData(true) is set before any page has loaded. Load-more then stays blocked until the observer fires type 1 and flips it back to false. That matches what happens today and should stay that way. A test should pin down several things. First, the back control dispatches ViewClickListener index 0. Second, pull-to-refresh does nothing. Third, reaching the end calls viewModel.loadMore() only after no-more-data has been cleared. Fourth, finishLoadMore ends the footer spinner. Last, type 2 shows the no-more-data state again.